The withdraw success callback, and several other callbacks and listeners, carry dead code: response objects cast to JSONObject and never used, local copies of the activity field, and Objects.requireNonNull checks that guard nothing useful. Clean these out so the handlers read plainly, while the toast, admin request and UI refresh behave the same.

In WithdrawSuccessCallback.onSuccess the response is cast to a JSONObject that is never read. The activity field is then copied into withdrawActivity and passed through Objects.requireNonNull before AdminApi and WithdrawEmptyCallback are built. The null check adds nothing: activity.dismissProgressDialog() already dereferences the same field earlier in the method, so a null activity fails there first. I will drop the cast, the alias, the check and its comment, and pass activity directly to AdminApi and WithdrawEmptyCallback. That also leaves the JSONObject and Objects imports unused. The order stays the same: dismiss, toast, refreshAccessToken with a SendAdminRequestTask, then refreshWithdrawUi.

The one real change in behavior is that a non-JSONObject response no longer throws ClassCastException. Since nothing reads the value, I accept that. The same pattern appears in WithdrawEmptyCallback, the reward and coin callbacks, CommentSubmitListener, the search listeners and the login handler, so I will clean those too. A test should check that onSuccess still dismisses the dialog, sends the admin request and refreshes the UI.